The fragment base classes expose their view binding through an accessor named `k()`, which tells a reader nothing. Every fragment, listener and test calls it. The accessor should have a name that says it returns the binding, so the code reads clearly and new code uses the descriptive name.

Right now `HomeItemClickListener` casts its target to `JbFragment` and calls `fragment.k()` six times. It does this to put `bg_jb_` on `ll3` and `bg_jb_1` on `ll1` and `ll2`, and to set `tv3` to #B44E0E and `tv1` and `tv2` to #333333. The same opaque `k()` call shows up in `MoneyFragment`, `CarAddFragment`, `GuideFragment`, `HomeFragment`, `PrizeDrawFragment` and in `HomeCoinJobsTest`. I'm renaming the accessor to `getBinding()` across the board and leaving the behaviour alone. Keeping `k()` as a deprecated alias would leave two names for one thing, so a clean rename is better. It probably lives in the shared base fragment that `BaseVMFragment` and `MYBaseFragment` extend, and I still need to confirm that.

The rename has to reach every caller, including ones in files I haven't opened yet. Any missed call site will fail to compile, so the build will tell me where those are. Here the highlight logic and colours stay exactly as they are; only the accessor name changes. The existing tests, such as the prize draw tests that click `rlStartAnim` through `k()`, should keep passing once they call `getBinding()` instead. Passing tests are enough to confirm the rename is behaviour-neutral.